On a company's details screen, each holding's type should show its colour tag. Today nothing checks that the tag actually shows. Because the code only sets the tag's colour and gives it no content, it can lay out with zero height and silently vanish. The screen tests should catch that.

HoldingsScreensTest signs in as the demo user through AppStartTest.signIn, taps "Northwind Robotics, Inc." and then checks texts such as the ownership percentage and the share-class bar. The tagColor view is never checked. It is a view the code only colours and never gives text or an image, so its visible size depends entirely on its layout dimensions. If those are wrap_content, or get lost in a refactor, the tag collapses to nothing, and no text assertion would notice.

I will assert that host.topActivity().findViewById(R.id.tagColor).getHeight() is greater than 0, using host.screenText() as the failure message like the other assertions do. That needs a static import of assertTrue. Checking the height is better than checking visibility or the background colour, because a view can be VISIBLE and coloured and still take no space. The assertion probably relies on Robolectric running a real layout pass so that getHeight returns a measured value. I still need to confirm that. The check uses findViewById, so it covers only the first tagColor view on the screen. That is enough to pin down the layout.